When someone signs in with an account that has no payment methods, the home screen should offer to add one. In practice the prompt does not reliably appear after a sign-in, apparently because the wallet list is still loading when home first opens. The prompt should appear once the wallets turn out to be empty. It should come back when home is rebuilt, for example after a rotation, until the user ticks "don't show again". This matters because adding a card is the first step toward paying. The behaviour, along with related payment flows, should be covered by tests.

Right now `BottomNavFragment` decides about the add-payment prompt once, while it sets itself up. If the arguments say this is an after-login or after-sign-in visit, it calls `viewModel.userHasNoAnyWallets()`. That call reads the payments singleton at that moment. It also checks that the `not_show_add_payment_prompt_key` preference is off and that `paymentPopupShown` is false. If all of that holds, it navigates to `addPaymentMethodDialogFragment`. After a fresh sign-in, `PaymentsRepository` has probably not finished fetching wallets at that point. The check then sees no "no wallets" state and skips the prompt, and nothing checks again later.

The fix is to run the same check whenever the wallet list arrives. I'm exposing `getWalletTask` through a `wallets` property on `BottomNavViewModel` and observing it with `viewLifecycleOwner` inside the after-login branch. I prefer this to a fixed delay or to triggering from the sign-in screen, because the LiveData already marks the moment the data is ready. Tying the observer to the view lifecycle also keeps it from firing into a destroyed view. The condition stays as it was: no wallets, not opted out, not yet shown.

There are some edge cases. The LiveData can emit several times, for example after a refresh, so `paymentPopupShown` has to keep the prompt to one per fragment instance. A recreated activity gets a new fragment with the flag reset, but the same arguments are probably restored. That means the prompt should show again after a rotation, and that is what I want until the user opts out. Once the "don't show again" container is tapped, the preference should stop any further prompts, including after more recreations.

The test should go through the real sign-in path rather than jump to home with fake arguments. That path is tutorial, post-tutorial, sign-in with email and password, then SMS verification, using a backend user with MFA and a passcode already set. It should then wait for the dialog, close it, and check that home shows. After a `controller.recreate()` it should expect the dialog again, tap the opt-out and close. After one more recreate it should assert that the dialog does not come back within a short wait. That last step checks the preference.

While I'm in this test class, I want to pin two more behaviours. First, when a user with no wallets adds a card, it becomes their preferred wallet; the backend's `preferredWalletId` should end up equal to the new `userPaymentSourceId`. Second, a wrong passcode that the backend answers by locking should sign the user out. The setup is a user with two prior failures who starts account deletion, confirms the dialog, and enters "0000". The test should expect the post-tutorial screen, a `LOCKED` passcode status, a `POST v5/oauth/logout` request, and an empty stored access token.

These flows hop across many screens and network calls, so a failed `waitFor` today says only where the app ended up. I'm adding the last few backend requests to that message. When a step times out, the message should then show which call went missing or came last.